MainActivity is declared with the generic ViewBinding type. Every access to its views, in the activity, in BottomNavListener and in the Robolectric tests, therefore needs a cast to MainBinding. That is noisy and unchecked at compile time. The activity's binding should be typed as MainBinding so callers reach navView and contentMain directly.

Right now MainActivity extends LifeBaseActivity<ViewBinding>, so its binding property is the plain ViewBinding interface. initView, the channel check for tvEnvSign, the listener setup, onEvent and BottomNavListener all write (binding as MainBinding) before reaching navView, drawerLayout or contentMain. The tests do the same. A wrong layout would only fail at runtime, and the casts hide which binding the activity really owns. Since LifeBaseActivity is already generic, the clean fix is to pass MainBinding as its type argument. I won't add a typed accessor in each caller, because that would just move the cast around.

With the type argument changed, every cast goes away and the unused imports go with it: ViewBinding in the activity, and MainBinding in the listener and the tests. In this login test, drawerHeaderOpensLogin reads main.get().binding.navView directly. BrowserActivity probably gets the same treatment, since SettingsTest drops its ActivityBrowserBinding cast. The existing tests read the binding without casts, because the binding type now checks at compile time.